Three problems in the share plugin need fixing. First, MainActivity.instance() hands back an object built with new, even after Android has created the real activity, so its context is null. Second, sharing through the context from GetContext() fails: that is the application context, and starting the share chooser from it is rejected. Third, reusing one ShareFragment for a second share fails, because the fragment tries to add itself to the activity again. Unity callers should get the running activity and a usable context, and should be able to share repeatedly with the same fragment.

Today `onCreate` stores `getApplicationContext()` in `context` but never records the activity itself. So `instance()` falls into its `m_instance == null` branch on its first call and builds a fresh `MainActivity` with new. Android never starts that object, so its own `context` stays null. The existing test only checks `instance()` against itself, which is trivially true. I want `onCreate` to assign `m_instance = this`. I am keeping the lazy fallback for calls made before the activity exists, and rewording its comment to say that is the only case where it runs.

`ShareSingleFile` calls `context.startActivity(Intent.createChooser(...))` on whatever context it receives. Callers naturally pass `GetContext()`, which is the application context. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, otherwise it is refused. One option is to make `GetContext` return the activity, but the comment there says the application context is stored on purpose so it outlives the activity. So instead I build the chooser first and add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. That leaves activity callers starting the chooser in their own task as before.

In `ShareFragment`, `ShareText`, `ShareSingleFile` and `ShareMultipleFileOfSameFileType` each commit an add of `this` under `TAG`. A second call on the same fragment adds an already added fragment, which throws. The comment even says so. I am guarding each add with `!isAdded()` and changing the class doc to say the fragment adds itself before its first share. One edge case is that `commit()` is asynchronous, so `isAdded()` becomes true only once the pending transaction runs on the main looper. The test therefore has to idle the looper between calls.

Several plugin variants need the same edits: one `ShareFragment` takes a provider authority and another does not. Each variant's `MainActivityTest` needs matching updates.

The tests should pin down four things. `startsAsTheGameActivity` should assert that `instance()` is the Robolectric activity itself. The single-file share test should also share through `MainActivity.instance().GetContext()` and read the next started activity from the application's shadow. That chooser must carry `FLAG_ACTIVITY_NEW_TASK`. The fragment test should keep one `ShareFragment`, call `ShareSingleFile` twice with a looper idle after each, discard the first started intent and check the second one's title, text and stream. It should then reuse the same fragment for the multiple-file share. Finally, after idling, `findFragmentByTag(ShareFragment.TAG)` should return that very fragment, which is stronger than the previous not-null check.